The home screen's ad code, and the same code on the Twelve screen, is written against ad classes and methods with one-letter names such as i, d.a_2 and b_2, and calls like a() and b(). Nobody can tell from reading it what "interstitial.a()" checks or what "b()" does, and the comments have to translate each call. I want these screens and their tests to use the ad SDK's public, named API: InterstitialAd, AdRequest, AdListener and MobileAds. Behaviour must not change: the same test devices, the same ad unit strings, and each of the fourteen entries navigating exactly as it does now.

Today MainActivity initialises the ad SDK with mb2.a().a(this, id, null) and builds a banner request through d.a_2, pushing the two test device IDs straight into requestBuilder.a.d. It then passes the result to adView.a. In onCreateOptionsMenu it creates an interstitial of type i, sets its unit with a(String) and loads it with a(builder.a()). Each of the fourteen click handlers checks interstitial.a(). If that is true, it calls interstitial.b() and then attaches an anonymous b_2 whose a() starts the target screen. Otherwise it starts the screen directly. The logic is simple, but the names hide it, which is why half the handler comments exist only to say which letter means what.

The fix is a straight rename onto the SDK's named surface. The interstitial field becomes an InterstitialAd. a() becomes isLoaded(), b() becomes show(), the listener setter becomes setAdListener, and the callback becomes AdListener.onAdClosed(). Requests are built with AdRequest.Builder, addTestDevice and build(), the banner loads with loadAd, and initialisation goes through MobileAds.initialize. I am deliberately not restructuring anything. For example, I am not pulling the fourteen near-identical handlers into one helper, even though the repetition invites it. A pure renaming is easy to review line by line against the current behaviour. Folding the handlers together would mix a behavioural refactor into what should be a readability change.

Some details must come through exactly. The old initialise call takes a third null argument, and the two-argument initialize has no equivalent, so it simply goes away. The app-id and ad-unit arguments stay the literal strings they are today; whether they should be resource lookups is a separate question. The order inside each handler stays as it is, with show() before setAdListener. onCreateOptionsMenu still assigns interstitial twice and looks up R.id.adView2 again. The handlers still depend on that menu callback having run before any click. The comments get rewritten so they name isLoaded(), show() and onAdClosed() instead of letters.

Twelve has the same pattern in smaller form: an interstitial field, an ad unit id, and a banner request with the two test devices. It gets the identical translation so the project does not end up with both vocabularies. Other screens probably use the same classes too and still need a look. Once nothing references the short names, their imports can go.

MainActivityTest also has to follow. It resets the SDK state through mb2.a().appId and inspects request.d on both the banner and the interstitial. It also pulls a "loaded" boolean and a "listener" field by reflection, then casts the listener to b_2. Those become MobileAds.appId, request.testDevices, and a cast to AdListener that invokes onAdClosed(). This relies on the ad classes the tests run against exposing those same field names, which I should confirm.

The tests should pin down four things. Launching sets the SDK app id, and both ad requests carry the registered test device. For every entry, with the interstitial marked loaded, a click consumes the loaded state, so isLoaded() reads false afterwards, and starts no activity. Firing onAdClosed() on the attached listener then starts exactly the screen that matches that entry. Together these show the rename kept each handler's branches and targets intact.